In the course filter panel, choosing the "all" first-level category (id 0) leaves the earlier second-level choice in effect and still highlighted. Also, opening the difficulty list acts as if the final-conditions tab were open. Both should behave independently and correctly.

Two things are off. When selectedCateOne is 0, the code calls cateTwoAdapter.setSelectedId(null) as the comment promises. But it never resets the selectedCateTwo field, so the stale id is probably still used when the filter is applied. It also never tells the adapter to redraw, so the old row can stay highlighted. I will set selectedCateTwo to 0 and call notifyDataSetChanged on cateTwoAdapter in that branch. The branch still leaves the second-level list contents as they are.

The difficulty list calls switchPage(TAB_FINAL, difficultRecycler). It shares index 3 with the final-conditions page, so switchPage probably can't tell the two apart and may mark the final tab as active or toggle it. I won't make up another visible tab index. Instead I'll add a private TAB_DIFFICULTY set to TAB_COUNT + 1, which sits past the tab range. I still need to check how switchPage handles an index above TAB_COUNT, in case it indexes a tab array.

Tests should cover two cases. Picking a second-level item and then first-level 0 should leave selectedCateTwo at 0 with no row highlighted. Opening difficulty should not leave the final-conditions tab in the active state.